The view binding classes look up their child views through `R.ViewIds.*` constants. Every generated resource id lives under `R.id`, so these lookups and their error paths should use the standard ids. That way the bindings refer to the identifiers the resource system actually provides.

Each `bind` method fetches required children with `ViewFinder.findChildViewById` or a similar finder. On a null result it either breaks out of a labelled block or throws directly, using `getResourceName` to build the "Missing required view with ID: " message. In ActivityTopUpBinding, `rlUserBalanceInfo` and `tvLabelPurchasePlan` are both keyed on `R.ViewIds`. The other bindings do the same. The ids belong in `R.id`, which is where Android places generated view ids. I'd rather point every reference at `R.id` directly than keep or add an alias holder.

The fix is a mechanical swap at every site: the lookup itself, the assignment to the running `id` or `missingId` variable, and the `getResourceName` call in the direct-throw paths. Both must name the same id, or a failure message would report the wrong view. Control flow, casts and message text stay the same. The remaining bindings need the same sweep, and any leftover `R.ViewIds` use should be searched for. A test should inflate a layout missing a required child and check that the NPE names that exact resource.